The binding class for the product properties screen keeps five private View fields with numeric, hex-like names such as view7f090060 and view7f0900aa. Nothing in the name says which button or icon a field holds. Anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to learn which listener is being detached. The same problem exists in the cart, profile and my-addresses bindings. Each of these fields should be named after the view it holds, so the code can be read and reviewed directly. Behaviour must stay exactly as it is.

Today the constructor looks up five clickable views: closeImageView, backIcon, addToCartButton, increaseProductCountImageView and decreaseProductCountImageView. For each one it casts the view onto the target's field, stores it in a private field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() then clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the reference. That logic is fine. The problem is the names of the stored fields, view7f090060, view7f090035, view7f090024, view7f0900aa and view7f090074. Their meaning is unclear. Matching them to a control means reading the assignment that follows each lookup, and the same holds for the decimal-style names in the cart, profile and addresses bindings.

My fix is a pure rename. Each field takes the name of the target field it mirrors, plus a View suffix: closeImageViewView, backIconView, addToCartButtonView, increaseProductCountImageViewView and decreaseProductCountImageViewView. The doubled "ViewView" in three of them looks a little awkward. I still prefer a mechanical rule over hand-picked shorter names, because anyone can rebuild the name from the target field without thinking, and the same rule works in the other bindings, such as continueCartButtonView and logoutLayoutView.

One alternative is to name each field after its layout id. I decline it for the decrease control, because that id is spelled deccreaseProductCountImageView. Copying that spelling into a new identifier would spread the typo. The target field is spelled decreaseProductCountImageView, so I follow that. The R.id reference itself stays as it is, since it has to match the layout. Another alternative is to keep the views in an array and loop over it in unbind(). That would change the file's structure and break the one-to-one pattern shared by these binding classes, so I keep one field per view. I also keep the order of the detach calls in unbind() unchanged.

What has to change in this file: the five declarations, the five assignments right after each castView, and the ten statements in unbind(). If any one spot is missed, the file stops compiling, which gives a useful check. The Javadoc above the fields still describes them by the "view7f…" prefix, so I need to check whether that wording still makes sense after the rename. The other binding classes get the same treatment. I should also search the project for any other reference to these private names, though being private they are probably used only inside their own class.

On edge cases, nothing at runtime changes. Lookup, the error messages that name each field and method, the debouncing and the null-clearing all stay identical. The only risk is a mix-up, such as giving the back icon's view to the close field or detaching the wrong view in unbind(). I will check each assignment against the findRequiredView call just above it.

A test should confirm that binding the activity and tapping each of the five controls still reaches onClick, and that it reaches it once for a quick double tap. It should also confirm that after unbind() the target's view fields are null, and that each of the five views has had its click listener detached.